The checkout test skuOrderIsCreatedAndStaysUnpaid silently skips unless two view ids happen to equal fixed numeric values. Now that the detail screen's ids are pinned, the guard is no longer needed. The test should always run, so the SKU-order-created-and-unpaid behaviour is actually checked on every build.

Right now the test opens with assumeTrue, checking that R.id.banner_game is 2131361951 and R.id.vp_game_detail is 2131363720. The comment says ActivityCloudGameDetailBindingImpl looks its views up by raw id and only works once res/values/public.xml pins them. Whenever those numbers don't line up, JUnit quietly marks the test as skipped rather than failed, so a broken checkout path could go unnoticed. My understanding is that the ids are pinned now, which makes the guard dead weight and a place where real failures can hide.

I'm deleting the assumption and its comment, along with the static import of assumeTrue, which has no other user in the file. I'm not swapping it for an assertEquals on the ids. If the ids drift, building CloudGameDetailActivity will probably fail loudly on its own, and a loud failure is what I want. The rest of the test, which builds the activity with gameId "101" and then calls settle(), stays the same. I still need to confirm that public.xml really does pin both ids.